When an app download fails, the failure is only logged and reported as "download_failed". Nothing is broadcast, so the screen showing the download keeps the old progress and never learns that it stopped. The failure should reach the UI the same way progress updates do, so the user sees "下载失败".

In this download callback, onFailure sends the "download_failed" buried-data event with the media, slot and request ids plus the download url, then logs a warning with the file. It does nothing else. Other paths already go through handler.sendDownloadBroadcast, which is probably how the landing and reward pages get their progress. A failed download therefore leaves the UI stuck. I'll add a broadcast at the end of onFailure. It passes -1 for the progress, the message "下载失败", handler.appName, -1 and -1 for the two size-like fields, and handler.downloadModel.getPath(). Receivers still need a look to confirm that they treat a -1 progress as an error state and do not read it as a percentage.

The success path also has to follow the rename of DownloadEventReporter to EventTracker. Its call to reportEvents for the DOWNLOADED urls keeps the same arguments. One edge case: handler.downloadModel can be null if no page is on screen, so getPath() could throw inside onFailure, and I should check that. A test should simulate a failure and assert that a broadcast goes out with -1 progress and the failure message.